When I follow or unfollow a note's author from another screen, such as their profile or another list, and then come back to that note's detail page, the page still shows the old follow state. Both the follow button and the author row in the list are stale until the page reloads. The detail page should reflect the author's current follow state wherever the change was made, so users don't get contradictory buttons.

Today the detail activity only pushes follow changes out. When the user follows from this page, it updates `detailInfo.isFollow` and emits `(uid, isFollow)` on `UserHelper.getInstance().otherUserFollowOutput`. It never listens to that stream, so a change made elsewhere leaves `detailInfo` and the list stale. I'll add a handler for that `Optional<Pair<String, Boolean>>`. When `detailInfo` is loaded, the uid matches `detailInfo.uid` and the flag is non-null, it writes `isFollow`. It calls `setFollowBtnStatus` with the existing `followMe` only when not `isOwner`, since the owner has no button. It then calls `controller.requestModelBuild()` so the author row rebuilds. Updating the shared model and rebuilding is simpler than patching individual views. The handler still has to be subscribed, probably where the other outputs are bound, with the page's lifecycle. The page's own emission will echo back, but that only reapplies the same value.

While here, the accept-dialog callback declares `boolean isSuccess`. The listener probably takes a boxed `Boolean`, so I'll match that. A test should cover a follow from another screen updating this page, the owner case leaving the button alone, another user's uid being ignored, and an event arriving before `detailInfo` loads.